The API classes no longer match their shared contract. UserApi now extends a Fetcher with a plain Input type and a fetch method. The key-value-store API still declares a UserInput parameter and overrides call, so it fails to compile. It needs to fit the contract again.

CommonGetKeyValueStoreApi implements UserApi. Its Request data class wraps a UserApi.UserInput, and it overrides call(input: UserApi.UserInput), which builds a Request, runs it through connection.execute, casts the result to String and hands it to parser.decode. UserApi now extends Fetcher<UserApi.Input, Attributed>, so the nested type is Input and the method the contract expects is fetch. As a result the override targets nothing and the old type name no longer resolves. Sibling classes such as CommonLeaveCommunityApi and CommonJoinCommunitiesApi are moving the same way, renaming their inputs to Input and call to fetch.

The fix is a rename only: change the Request field and the override to UserApi.Input and rename call to fetch. I leave the body alone. The String cast and the decode after it stay as they are, and so does the unescaped user id in the path. Any callers that still invoke call on this class will probably need updating too. A test should check that fetch builds the expected request and returns what the parser decodes.